When one HttpSender object is reused for several requests, a later call can still report the response body or error message left over from an earlier one. Error responses that come with no body can blow up the read instead of returning the status. A read that fails part way leaves the stream open. A final header with no trailing line break is silently dropped. Each request should report only its own outcome and apply every header it is given.

The send method writes into the fields responseBody and errorMessage but never clears them at the start. errorMessage is only set when failed is true, so a good request after a failed one still shows the old error, and a body from an earlier call can probably survive the same way. I'll null both at the top of the method. Then a failure sets errorMessage to errors again, and a success leaves it null. The comment goes from "replace" to "set" to match. For bodiless error statuses, I assume the error stream the code reads can come back null, so the read loop must not start on a null stream and the close must check first. When a read throws, inStrm is never closed, and the catch only sets failed and code 500. A finally that closes it and swallows the IOException covers that without masking the real failure.

In applyRequestHeaders the parser probably only picks up a header once it reaches "\r\n", so a last header without one is lost. Adding the terminator when it is missing is simpler than changing the scanning loop. Tests should cover a success after a failure (null error), a bodiless error status, and a final header with no line break.